The editor's full export (exporttype "4") has a background-export option, FxConfig.backgroundExport, but ShareActivity ignores it. Every full export goes to the full-screen export screen, and the share screen closes straight away. With the option on, the export should run in the background export service instead. The share screen should stay open while the export runs and the back key should be able to cancel it. When the file is ready, the result page should open through the usual share path and the share screen should close. That flow needs a test so it keeps working.

Today ShareActivity.onCreate routes on its intent alone. A "path" extra forwards to ShareResultActivity, and exporttype "4" forwards to FullScreenExportActivity. In both cases it then calls finish(). Nothing reads FxConfig.backgroundExport there, so the background export service is never reached from the editor. The service probably also still depends on classes that have moved packages, such as the export notifier, file utilities and the editor library entities, and its imports need bringing in line. That part still needs a careful look.

I want the background case to keep the share screen alive instead of finishing it. The service needs a screen to close when it is done, and the editor needs keepAlive set so it does not close that screen under a running export. I'm binding rather than just starting the service because a bound Messenger gives ShareActivity a channel to send the cancel message (2) on back press. ShareActivity also hands itself to the service through a static field, FxBgExportService.shareActivity. When the service has a file, it starts ShareActivity again with "path", so the existing route to the result page is reused. It then calls releaseExportService and finishes the old screen. Edge cases: releaseExportService must unbind only once, which the keepAlive guard handles. Back with no connection yet should fall through to the normal behaviour.

In the test, Robolectric will not actually run a bound service. I'll assert that the screen registered exactly one bound connection, then play the system's part myself. I build FxBgExportService with the editor's intent, create it and call onBind with that intent. Then I wait for a started activity on the share screen. The test should pin down several things. The next activity is ShareActivity carrying "path". The file at that path plays back within 100 ms of the project's total duration. The shorter display side is 720 at export quality 1. Afterwards keepAlive is false and the share screen is finishing. It must also destroy the service. FxConfig.backgroundExport is static, so the test resets it in a finally block to keep it from leaking into the other exports in this class.

Separately, the share channel that background exports use, ShareBackgroundActivity, gets its own test. It checks that the SMS channel sends the file as a content URI with read permission granted. It also checks that the result page opens with the same path once the user comes back.